The SNS helper only works with Facebook and Sina today. When the game asks for Me2day or Mixi, the platform is not set up: setup logs "no platform", and login, fetching the user's profile, friends and avatars, and publishing all do nothing. We ship to Korean and Japanese players who expect to sign in and share through these services. The helper should accept Me2day (platform id 4) and Mixi (platform id 6) for the same operations. Each should use its own credentials from the app's key configuration: ME2DAY_APP_KEY for Me2day, and MIXI_CONSUMER_KEY with MIXI_CONSUMER_SECRET for Mixi.

PlatformsHelper is a thin dispatcher. Each public operation (login, fetching "me", fetching friends, fetching my avatar, fetching friends' avatars, publishing) posts a runnable that switches on an integer platform id and calls the singleton for that service. Only FACEBOOK = 0 and SINA = 1 exist. In the initialization switch, an unknown id falls to the default branch and logs "no platform". In the operation switches, an unknown id matches no case and silently does nothing. So asking for Me2day or Mixi fails quietly rather than loudly.

The fix follows the existing shape. I give each new service a platform constant and add a case for it in every switch, delegating to an IVGMe2day or IVGMixi singleton. The ids are 4 and 6, not 2 and 3. That is deliberate: the caller on the game side already has a platform numbering, and 2, 3 and 5 are probably taken by services not wired up here. The values must match whatever the caller passes, so I will check that numbering before fixing them. I considered a map from id to a common platform interface instead of growing every switch. But Facebook and Sina don't share such an interface, and their method names and signatures already differ, for example getMeID versus getMe, and login with or without a timeout. Keeping the switches avoids reworking two working integrations just to add two more.

The signatures are not uniform, and the dispatch has to respect that. Sina's login takes no argument, while Me2day and Mixi login take TIMEOUT. Publishing differs too. Me2day takes the title, link, content, photo path and the ids list. Mixi takes only title, content, photo path and TIMEOUT, so link and ids are dropped for Mixi. Sina, for comparison, gets only content, photo path and TIMEOUT. Initialization also differs. Sina goes through its own initSina helper. Me2day needs one app key, and Mixi needs a consumer key and a consumer secret, all read through key(...). Each init also receives the activity and this helper as the callback target, presumably so results come back through the IVGUtils.PlatformsInfo methods the helper implements.

For edge cases, the default branch in init still logs unknown ids, and the other switches still ignore them, so behaviour for ids outside the known set is unchanged. If a config key is missing, the init call receives whatever key(...) returns for an absent entry. I need to check that this fails visibly rather than producing a half-initialised client. Calling an operation before init on these singletons is another case to look at in the new classes, as it probably is for the existing ones.

Outside this file, the IVGMe2day and IVGMixi classes have to exist with exactly these methods: initIVGMe2day/initIVGMixi, login, getMe, getFriends, getMeFace, getFriendsFace and publish with the argument lists used here. Any web-view or OAuth activities they use will need manifest entries. The key configuration needs the three new entries. The native or script side that calls this helper must also use ids 4 and 6.

A test should pin down that ids 0 and 1 still route to Facebook and Sina unchanged. It should check that 4 and 6 route to Me2day and Mixi for every operation, including passing TIMEOUT where the signature expects it. It should confirm that publish forwards link and ids to Me2day but not to Mixi. Finally, init should read the correct key names for each service, and an unknown id should still log "no platform".